The singleton's per-widget forecast cache is called `markers`, a name that says nothing about what it holds: a `CityCache` for each widget, keyed by widget id. Readers have to dig through comments to learn this. The map should carry a name that states its purpose, and every user should follow it.

In `WeatherState`, `markers` is a mutable map from Int to `CityCache`. `WidgetProvider` fills it when a forecast arrives for a widget, reads it before refreshing, and removes the entry when a widget is deleted. Its doc comment has to explain that "markers holds the per-widget CityCache keyed by widget id". In MainActivity, the deep-link lookup scans the map's values for a cached forecast whose url matches `deepLinkCityUrl`. I will rename the field to `widgetCaches` so the name itself says what the map holds. The comment alone is not enough, because every call site still reads `markers`.

This is a pure rename, so behaviour stays the same. The deep-link fallback chain keeps its order: widget caches first, then `cityForecastMapping`, then `cityMapping`. The rename has to reach the provider's delete, read and write paths, its doc comment, the MainActivity lookup and `WidgetProviderTest`. The test clears the map in setUp, seeds it through the widget helper, and asserts the entry is gone after deletion. Those existing tests pinning the same behaviour under the new name is enough. I'll also probably grep for any other `markers` references.